When the privacy declaration contains an HTML table, cells with the same text in one row get merged. Identical rows are also collapsed into one. The parsed table then comes out with missing cells or rows. Every cell and row should be kept, in order, even when they repeat.

TableParser walks the table by plain text search. It finds a cell or row, then cuts it out of the remaining string so the next search moves on. The cut uses String.replace, which removes every occurrence of that tag-wrapped text at once. Two identical cells in a row vanish together, and so do identical rows. The inline comments even describe this, saying identical rows are "counted once". The row-counting loop and the per-row cell-counting loop have the same flaw, so the matrix and the counts both come out short.

I'll switch all three spots to replaceFirst, which removes only the leftmost match. That fits, because the search just found the leftmost one. replaceFirst takes a regex, so I wrap the literal with Pattern.quote. Cell text could hold regex metacharacters. I'll also fix the comments. The test should parse a row with two "a" cells and two identical "b","c" rows, and expect all three rows and every cell back.